The dialog fragments' onCreateView has two faults. It crashes when a retained view no longer has a parent, and when inflation fails it quietly returns the old view, or null on first creation. Detaching should tolerate a missing parent, and inflation failures should surface loudly instead.

In ProfileDialogHost.onCreateView I keep profileView across calls. Before inflating again, I detach it by casting its parent to ViewGroup. That cast throws if the view was already detached and its parent is null. When inflation fails, the InflateException is only logged through Timber. The method then returns the stale profileView, or null on the first call, and the fragment ends up without a usable view while the failure goes unnoticed. I'll make the detach a safe cast with a null-safe removeView. I'll keep the log but rethrow the exception, and drop the comment that describes the fallback. A null return for a dialog fragment only hides the real error.

The same pattern exists in SearchDialogHost, Under13Fragment, RoomDialogHost and PlaylistDialogHost, so I'm applying the identical fix there. Tests should pin two things. First, onCreateView succeeds when the retained view has no parent. Second, an InflateException propagates rather than producing a null view.